Several Robolectric test classes each carry their own copy of the same teardown. It releases the ORMLite helper and uses reflection to null the `instance` singletons of `OrmliteMangaCache` and `ServiceFactory`. The copies can drift apart, and every new test must paste the block again. Each test should still start with a fresh database, but the cleanup should live in one shared place.

Today `DownloadEngineTest`'s `@After` method waits until the AsyncTask thread pool reports no active work. Then it calls `OpenHelperManager.releaseHelper()` and loops over `OrmliteMangaCache` and `ServiceFactory`, setting each class's private static `instance` field to null through reflection. `ServicesTest`, `DownloadsTest`, `AccountTest` and `MyMangaTest` have the same block. `BrowseTestSupport.reset()` already does this after calling `settle()`, so the logic has a home, but it is bundled with `settle()`. I can't simply call `reset()` from these tests, because I don't know that `settle()` suits their teardown.

So I'll split the release-and-null part out of `reset()` into its own public static `releaseDatabase()`. `reset()` will call it after `settle()`, so its behaviour doesn't change. Each test's `@After` will call `releaseDatabase()`, and any extra steps stay in place before it: the thread-pool wait here, `ParseUser.logOut()` in `AccountTest`. After that, the `OpenHelperManager`, `Field` and `OrmliteMangaCache` imports in this file are unused and can go, and `BrowseTestSupport` needs importing. Since this is test code only, the check is that the suites still pass when run in sequence, with no database state leaking between tests.